When a user opens the edit-date dialog for a customer row and saves without picking a date, the update request sends an empty StartDate. The row's effective date is then blanked or rejected instead of being left alone. When no new date is chosen, the existing start date should be kept. That way a confirm with no pick does not wipe or break the customer's date.

Right now strData is a static field that ShowDialogEditDateQWS resets to "" every time the dialog opens. It only becomes yyyy-MM-dd once the DatePickerDialogDate callback fires. EditDataCustomerQWS builds its request params and puts StartDate straight from strData. So any save without a pick sends an empty string. The reset itself is right, because it stops a date picked for an earlier row from leaking into this one, so I keep it.

The fix belongs at the point where the param is built. If strData has length zero, I send ar.getdate_start(), the row's own date, which is what the delete request already uses. I considered seeding strData with the row's date when the dialog opens. But the comments tie the picker's starting point and the "nothing picked" meaning to strData being empty, so seeding it would change more than I want.

I still need to check that getdate_start() returns the same yyyy-MM-dd format the server expects. I also update the field doc and the dialog comment, which wrongly says StartDate rather than strData. A test should cover three cases: no pick sends the row's date, a pick sends the picked date, and reopening for another row does not reuse the old pick.